The stalker portal response handling uses opaque single-letter members such as `.b` on the TypeToken and `.a(...)` on Optional. Nobody can tell what these calls do, and they probably won't compile against the standard Gson and Java APIs. Channel lists, VOD lists and the login-required check should use the normal, readable API names so the handler builds and stays maintainable.

Today the handler builds anonymous `TypeToken<PagedEnvelope<Channel>>` and `TypeToken<PagedEnvelope<VodItem>>` subclasses and reads `.b` from them to get the generic type for `jsonParser.fromJson`. It then calls `.a(...)` on Optionals in two places. On `channels` it means "run `handleChannels` if present". On `actionInfo` it is chained twice, first as a predicate with `isLoginRequired` and then as a consumer that calls `showAuthDialog`. The names are unclear, and the same `.a` seems to stand for two different operations, which makes the code hard to read. I'll use the standard API for each. `TypeToken.getType()` supplies the reflective type. `Optional.ifPresent` handles the consumer cases. `Optional.filter` handles the predicate step, and `ifPresent` follows it.

Behavior should stay identical. The null check on `vodItemEnvelope` remains. An empty Optional still skips `handleChannels`. The auth dialog should open only when the status passes `isLoginRequired`. Other files probably carry the same odd member names and still need a look. A test should check that a channel page reaches `handleChannels`, that a VOD page parses, and that the auth dialog appears only for login-required statuses.